The list-item delegate contract used by the adapter, and by item classes such as CircleForFocusedItem, has unreadable names: the interface is `a50` and its methods are `OooO00o`, `OooO0OO` and `OooO0Oo`. Anyone writing or reviewing an item type has to guess which method matches the type check, which supplies the layout, and which binds data. Give the contract and its three methods descriptive names, with behaviour unchanged.

CircleForFocusedItem implements `a50<T>` through three methods. `OooO00o(item, position)` returns whether the item is a CircleDto. `OooO0OO()` returns R.layout.circle_for_focused_item. `OooO0Oo(holder, item, position, listenerHolder)` binds the circle fields through ButterKnife. Nothing in those names says what each one does. The behaviour matches the usual multi-type delegate pattern, so I'll rename the interface to ItemViewDelegate and the methods to isForViewType, getLayoutId and convert. A thin wrapper interface over `a50` would only add indirection, and every implementer would still carry the unreadable names. The method bodies, the signatures and the `x40` listener parameter stay exactly as they are. `oOO0O0` and `x40` are unclear too, but they are outside this rename.

Because this is a rename of a shared interface, every implementer has to move at the same time, or the @Override annotations fail to compile. That covers CommentHeader, DynamicDataItem, UserItem, CircleDetailHeaderItem, the AlarmItem inside AlarmListDialog, BalanceRecordItem and others. The adapter that calls these methods probably needs the same update. Anything still calling the old names should show up when the project is compiled. A test should check that the delegate reports CircleDto items as its view type, rejects other item types, and returns the same layout id as before.